When a ConcreteArcEnd is cloned, the clone and the original share the same handle object. As a result, the handle belongs to the wrong item, and moving the clone can change the original's handle. Each clone should get an independent handle, at the same position, that points to the clone.

Right now getClone in ConcreteArcEnd builds a new arc end at _centerX/_centerY, copies _isMiddle, and then assigns the original's _handle to the clone. The comment even says the clone "shares this handle object". So the handle's item is still the original, and any move of the clone that updates its handle, such as translateTo, probably also moves the original's handle. The attached item, by contrast, is cloned properly through getClone. I'll give the clone a new Handle built from the old handle's getX/getY, with res as its item. If _handle is null, the clone's handle stays null instead of being forced into existence. I'll rewrite the comment to match.

The test should call getHandle on an end at (100, 100) so that a handle exists, then clone it and translateTo(50, 0) on the clone. It should assert that the original handle's x is still 100, and that the clone's handle reports the clone itself as its item (assertSame).